The view binder classes for our activities, starting with the sort-type chooser, wrap every binding in redundant casts and carry imports used only for them. Remove that clutter so the binders are shorter, easier to read and simpler to maintain, with binding behaviour unchanged.

In ChooseSortTypeActivity's binder, each field assignment casts findRequiredView's result to View and then casts castView's result to the field type, RecyclerView for mSortRecyclerView and ImageView for mCloseView. findRequiredView probably already returns a View, and castView probably has a generic return type inferred from the assignment target, so both casts repeat what the compiler already knows. Those casts are also the only reason for the RecyclerView, View and ImageView imports. I still need to confirm castView's signature, because if it returns plain View the assignments will not compile.

I will drop the casts and the now-unused imports, leaving the ids and the "field '...'" messages as they are. The sibling binders (ContactServiceActivity, ContinueBuyActivity, AfterPayActivity and others) use the same pattern and get the same treatment. At runtime, a view of the wrong type should still fail with a ClassCastException at the assignment. The build plus opening each screen should confirm that both fields are still bound.